The dialog that shows a hiring's owner builds the owner's photo URL in two places: once when the owner's user data arrives, and once when the owner's privacy settings arrive after that data. The two copies are written differently but must give the same address, including the fall-back to the default storage location when the stored one is empty or "null". Keeping two copies invites them to drift, so the photo could load from one path and fail from the other. The URL should be built in one place so both arrival orders load the same image.

Today the GET_TARGET_USER_DATA handler, when privates have already been received and photo details are allowed, builds userUrl by hand. It takes the photo file name, converts it with MyConvertors.convertFileNameToUrl for the path segment, reads getStorage_photo_location, and falls back to the "default_storage_location" preference (default "jobboard.example") when the value is null, empty or the literal "null". The result is "https://" + location + "/photos/" + path + "/" + photo. The GET_TARGET_USER_PRIVATES handler, used when the user data came first, repeats the same logic inline in a single Glide load call, with its own fallback block and its own string concatenation.

Right now the two forms produce the same string, so this is not a visible bug. The need is that the rule exists twice, in two different shapes, and any change to the host, the folder or the fallback would have to be made in both places. One helper method on the fragment, returning the full URL from targetUser and pref, gives both handlers one source. I could instead have the privates handler reuse the userUrl field. But that field is set only in the user-data handler, and only when privates were already there. Otherwise it holds a default-role image or nothing useful. So computing the URL fresh from targetUser is the right call.

The helper assumes targetUser has at least one entry and that pref is initialised. Both handlers only reach it after their existing guards: the photo is not "-1", the owner is active or the current user is an agent, the data and privates flags are set, and getPhoto_details_allowed is true. So I keep those checks where they are and do not move them into the helper. The fallback condition has to stay exactly as it is: null, the empty string, or the string "null". The user-data handler keeps its userUrl log line. The separate imagePath debug log goes away, since the path is now internal to the helper.

Nothing outside this class needs to change. The else branch that picks MyImageUtils.changePhotoByDefault by role code stays as it is. The Glide options in the privates handler (override 150x150, disk cache ALL, centerCrop) also stay. Only the argument to load changes.

A test should pin down that both arrival orders load the identical URL for the same user: data then privates, and privates then data. It should check that a storage location of null, "", or "null" each yields the default-storage URL from preferences. It should check that an explicit storage location is used verbatim. It should also confirm that a photo of "-1", or photo details not allowed, still never reaches the URL builder.